The share sheet breaks in two ways. When the system recreates it, for example after a configuration change, the sheet loses its package manager and shows no apps. The background app lookup also writes straight into the list the grid adapter reads, so the list can change off the main thread while the grid is drawing. A recreated share sheet should still show the installed apps of its set. It will not show the clipboard entry, which depends on fields that were lost. The grid's list should change only on the main thread. Tests should cover both behaviours.

Today PickerShareFiles gets its packageManager only through setThings, and the LoadApplications task uses it to look up apps. A fragment that the fragment manager brings back after its activity is recreated runs no setThings, so that field is null and the lookup finds nothing. The task's background work also adds each ModelShareFiles directly to arrayList, which the adapter reads, so the grid's data changes on a worker thread. My fix is to fill a separate list inside the task and hand it to arrayList only on the main thread. I will also take the package manager from getContext() whenever the list is empty and a load is about to start. I prefer that to trying to restore the activity reference, because the context is always there once the fragment is attached. The clipboard entry still depends on fields that are gone, so a recreated sheet shows the apps without it. The setThings comment then needs rewording, because it should no longer claim the loader depends on it.

In the test class, setUp has to keep an ActivityController rather than just the activity, so a test can call recreate(). One new test opens the sheet and waits for three entries. It then recreates the host, takes the first fragment from the new activity's fragment manager, and expects two entries, which are the apps without the clipboard row.

The existing share test should show the threading change. I will override the AsyncTask executor with ShadowPausedAsyncTask so that queued loads are only collected. I wait until one is queued and run it by hand. Then I check that the adapter still reports zero items before the main looper idles. After that the existing wait for three entries shows the handoff happened on the main thread.